Several e-card handler classes use throwaway names such as tmp, tmpBuilder, status1 and resp. In the exception handler, the loop variable that scans an exception's declared methods is called tmp. The wanted outcome is descriptive names, so readers can follow the fault-extraction logic without decoding placeholders.

In ECardExceptionHandler the exception builder reads e.getClass().getDeclaredMethods() and loops over them with a variable named tmp. If a method is named getFaultInfo, it keeps that method and breaks. If a method is named getTargetException, it invokes it on e and recurses into exceptionBuilder with the wrapped exception. The name tmp says nothing about its role. Each element is a candidate method checked against the two names, so I'm calling it candidate. The local variable that ends up holding the match is already called method, which is why I'm not reusing "method" for the loop variable.

This is purely a rename. The break, the recursion into the wrapped exception, and the cast to Exception are all untouched, so behaviour does not change. The same kind of cleanup is going into the CCS, REST, SOAP, reader and service-interface classes. Existing tests should pass unchanged. A useful test would still check that a wrapped exception with getTargetException is unwrapped, and that getFaultInfo is found.